Edits made to entityengine.xml under atlassian-jira/WEB-INF/classes currently show up in the Jira modifications report as user modifications. They are migrated automatically, like jira-application.properties. The report should leave out changes to entityengine.xml so that users are not told to carry them over by hand.

Right now saveModzFile passes only jira-application.properties to getModifiedFiles as a path to ignore. So a changed entityengine.xml lands in the modified list that is written to the report. The comment on the added-files step already says entityengine.xml is dropped there, but the modified-files step does not drop it. That means an edited entityengine.xml is reported as something the user must redo, even though migration handles it. getModifiedFiles already takes the excluded path as an argument, and it probably accepts several. The fix is to add the entityengine.xml path next to the properties file, built with File.separator the same way. I also update the comment above the call so it names both files. I don't want to filter the returned list afterwards, because keeping one exclusion mechanism keeps the two steps consistent.

A test should change entityengine.xml in the fixture install and assert that it does not appear in the list saveModzFile returns. The other modified and added entries should still come back in the same order. Separately, ModificationHelper's installDir check is being fixed to throw when the directory is missing or unreadable, and that gets its own assertThrows.